When a shoot-cut clip is downloaded for editing, the task only checks for a temp file and never fetches anything itself. The clip's media should be fetched: the fragment URL if the clip has one, otherwise the full video URL, limited to the clip's begin and end times in seconds. The edit flow needs just that segment, not a missing file or the whole video.

Right now DownloadTask2.run only looks at tempPath. It treats a present temp file as success, renames it to the final path and reports on the handler's thread. Nothing in the task writes that file, so the task depends on some earlier step having produced it. I want the task to produce the file itself. The ffmpeg range download in QPNativeLib can read a URL for a time window and write the result to the temp path, after which the existing check-and-rename logic works unchanged. The task's run already executes on AsyncTask.THREAD_POOL_EXECUTOR, so a blocking native call fits there. I pick the source as info.getFragmentUrl() when it is non-empty (TextUtils.isEmpty), otherwise info.getVideoUrl().

The constructor needs beginTime and endTime as longs, so the Kotlin caller in ShootCutMultiDownloader has to pass them through. The native call takes ints for start and duration, so I cast beginTime and endTime minus beginTime. The values are seconds, so the narrowing should be harmless. I ignore the command's return value: a failed download leaves no temp file, and the existing check reports the failure. The test shadow of QPNativeLib has to accept http and https inputs so that tests can serve media from a URL. A test should pin down three things: the fragment URL is preferred over the video URL, the video URL is used when the fragment URL is empty, and a successful fetch ends at the final path.